The REST HTTP client hardcodes its connection timeout as a literal 20-second value buried in its setup code. That makes it hard to find, tune, or keep consistent with other network settings. The timeout should come from the app's shared network configuration, so it can be changed in one place.

RestHttpClient builds its HttpParams with HTTP/1.1, ISO-8859-1 charset, TCP no-delay off, a 60000 ms socket timeout, stale checking on, and a connection timeout written as the bare literal 20000. Nothing else in this file names that number, so anyone tuning network behaviour has to dig into this client to change it. The project already has a Constants class under br.com.calvinia.constants. I'll reference a Network.CONNECTION_TIMEOUT value there instead of the literal and add the import. That constant still needs a look: it must exist as an int in milliseconds, because setConnectionTimeout expects milliseconds.

I'm leaving the socket timeout literal alone. Only the connection timeout is being made configurable here, and I don't want to widen the change. A test should check that the params built by the client carry a connection timeout equal to Constants.Network.CONNECTION_TIMEOUT. The other parameters should keep their current values, including the socket timeout of 60000.